After saving edits in single-photo mode when the editor came from the album flow (pageFrom 0), the album screen opens without the saved photos. The batch editor's save has the same problem. The album screen should reliably show the freshly saved photos after saving from either editor, because users expect to see their results right away.

In the single-photo editor's MSG_SAVE_RESULT handling, when pageFrom is 0 the code posts a plain PhotoPreviewBeanEvent built from ImageUtils.getBitmapBeans() and then starts FixedAlbumActivity. A normal EventBus post only reaches subscribers that are registered at that moment. FixedAlbumActivity probably registers only once it starts, which happens after the post, so it never gets the list. The other path already posts a sticky PhotoFilterBean2, so sticky delivery is the pattern this code already uses. I'll use postSticky for the preview event too. FixedAlbumActivity then receives the event when it registers, or it can call getStickyEvent. Passing the bitmaps through the Intent is not practical for bitmap lists.

EditMultiPhotosActivity's MSG_SAVE_DONE has the same problem and needs the same fix. Its comment should also say that the event is sticky. FixedAlbumActivity still needs checking, to confirm it takes the sticky event, for example with a sticky subscriber. The sticky event stays in EventBus after delivery, so a stale list could appear on a later visit unless something clears it. The test should stop subscribing to the event and instead build FixedAlbumActivity from the started Intent. It should then check that its ll_container grid fills up and that the sticky event holds the corrected bitmap.